The "my term deposit" summary screen does not fit the term deposit flow it is meant to be part of. It sits on a generic fragment base and calls tracking helpers and a screen contract in a form the flow does not offer. It also expects tile types from elsewhere and reads the bottom bar's texts as properties that the bar does not expose. After choosing a duration and amount and pressing Continue, the flow should reach this summary and show its three tiles. Its Continue should then lead on to choosing the start date. Marketing events should be recorded as on the other steps.

Today `PaymentGroup` extends `BindingFragment` with `PaymentGroupBinding` and `TermDepositSummaryViewModel`. It meets `ScreenContract` by overriding a `screenTrackerName` property. Every analytics call goes through a `FeatureTracking` object with named arguments: `marketingTracker`, `data`, `version` and `action`. That covers the visit in `onViewCreated`, the two bottom bar funnels and the back press. `SummaryAdapter` and `SummaryItem` are imported from elsewhere.

None of this matches what the term deposit flow provides. Its steps build on `BaseTermDepositFragment`. The screen contract there is `MarketingTrackedScreen`, which declares `getScreenTrackerName()` as a function, probably from Java. So I have to override it as a function rather than as a Kotlin property. The tracking helpers are extension functions on a nullable `MarketingTelemetryActions`, taking a marketing model and a page, and for a funnel an event id. The layout binding is `TermDepositSummaryBinding`.

I could write a shim that recreates `FeatureTracking` and `BindingFragment` so the fragment compiles unchanged. That would leave this screen on a parallel base and tracking path that the rest of the flow does not share. I would rather move the fragment onto the flow's own pieces. It will extend the Hilt base generated for `BaseTermDepositFragment`, named in `@AndroidEntryPoint`, and keep its binding and view model type arguments. I will alias the binding and the screen contract on import so the body keeps its existing names. The tracker calls become `marketingTracker.featureTrackVisited(...)` and `featureTrackFunnel(...)` with positional arguments. If the tracker is null, the helpers do nothing. That covers the case where no tracker is injected.

A few other things have to change with it. `SummaryItem` and `SummaryAdapter` move next to the fragment as a small `ListAdapter` over a tile binding. The funnel calls read `bottomBar?.ctaText` and `secondActionText`. `BottomBarLayout` is Kotlin and has only `getCtaText()` and `getSecondActionText()`, so Kotlin offers no property form of them. It needs real properties, and `@JvmName` keeps the Java-facing names clear of the existing getters. I should still check how `sharedViewModel`, `trackingVersion` and `navigatedBack` are provided by the new base, and that `trackOnBackPressed` is still an override there. I also need to confirm that the navigation from the summary's Continue to the start date step is wired.

The flow test should open a term deposit, pick the third duration chip, enter 20000 and press Continue. It should then wait until the shown fragment is `PaymentGroup` with a view, and check its three tiles: duration, amount and the 1.80% rate. Tile order and amount formatting depend on the view model and formatter, so the expected strings need checking against them. Pressing the summary's Continue should bring up `TermDepositChooseDateFragment`. Its start date field should show the first weekday from today in dd/MM/yyyy.